In the newspapers list, the method that asks for confirmation before deleting the selected items has a vague, generic name that says nothing about what it does. It should have a name that describes the delete-confirmation behavior, so readers of the action-mode handling can follow it easily.

In NewspapersFragment, when the action-mode menu item R.id.delete_selected is tapped and the adapter has selected items, the handler calls onSecondaryAction(). That public method builds an AlertDialog with the dm_delete_confirm_title and dm_delete_confirm_message strings, so it is really a delete confirmation step. The name "secondary action" hides that and suggests some generic hook. I will rename it to confirmDeleteSelected and update the single call in the action-mode callback. The dialog body stays as it is, so behavior does not change.

Because the method is public, something outside this class might call onSecondaryAction, for example a parent activity or a shared interface that BaseFragment defines. I need to search the project for other callers or an override before renaming. If it implements an interface method, a plain rename would break that contract. No new test logic is needed. An existing check that choosing delete with a selection shows the confirmation dialog should still pass.